Several composable content lambdas no longer compile. They hand a message host to action constructors such as GenerateAction, PlaylistSyncAction and TrackListContent, but those constructors now want the more specific R.v3_2 type. The builds need to compile again without changing behaviour.

In PlaylistFlowRowContent, the rebuild branch runs when the remembered value is invalid or equals the empty marker. There the code builds a GenerateAction from the scope, several states, the context, messageHost, aiConfig and imageSupport2. messageHost is passed as it is. SyncReviewContent does the same with this.messageHost when it builds both PlaylistSyncAction variants (trailing 0 for cancel, 1 for confirm) and TrackListContent. The constructor parameter for that slot now takes R.v3_2, so a value declared as a broader type no longer fits.

The simplest fix is an explicit downcast to R.v3_2 at each call site. The alternative is to widen the constructor parameters back or to change how the holders store messageHost. Either would spread into other files, and widening would lose the specific type those actions probably depend on. The cast assumes the runtime object really is an R.v3_2. I still need to check where messageHost is created to confirm that, because otherwise a ClassCastException appears the first time the remember block runs. A test should compose each screen and trigger these actions to pin down that no cast failure occurs and that the behaviour stays the same.